When the server answers the upcoming-repayments request with 404, which probably means there are no upcoming repayments, the screen never updates and the progress bar keeps spinning. A 404 should be handled like a valid result so the loading state ends and the empty case is shown.

In UpRepayment's onResponse, all the handling sits inside an outer check on response.isSuccessful(). That includes turning response.code() into the string responseCodeUpcoming, the logging, the branch on R.string.response_200, and hiding progressBar. A 404 is not successful, so the whole block is skipped and the spinner stays visible. The inner check then repeats isSuccessful() for no reason.

I'll remove the outer guard so the code is always logged and progressBar.setVisibility(View.INVISIBLE) always runs. I'll widen the inner condition to isSuccessful() or a code equal to getString(R.string.response_404). The code compares text, so that resource probably needs to hold the plain decimal "404", and that still needs a check. Any other error code now also reaches the logging and hides the spinner, which is better than an endless load. The branch that handles a non-200 code inside the inner block still needs a look to confirm it shows a sensible empty state for 404. Tests should cover 200, 404 and some other error, and check that the progress bar ends up invisible in each case.